The scripted screen driver misbehaves whenever a small pop-up window is open, such as the keyboard's measure pop-up. A "tap:@x,y" step always goes to the top-most window, so a tap meant for the screen underneath lands in the pop-up instead, at the wrong place. Screenshots also darken everything below every window above the base, so a pop-up that is not a dialog still greys out the screen. Taps should reach the window the point actually falls in, unless a modal window is on top and takes every touch. Only windows that ask to dim what is behind them should dim it, and by the amount they request. Without this, scripted runs and the captured images are wrong.

Right now the tap step takes `topWindow()`, subtracts that window's origin relative to `windows().get(0)` from the PNG coordinates, and dispatches the down/up events to it. That is correct for a full-screen dialog but not for a pop-up that covers only part of the screen. The screenshot loop has a similar problem: it calls `drawColor` with a fixed 0x66 black for every window that is not `base`, whatever the window asked for.

For taps, I'll walk `windows()` from bottom to top and keep the last window that either contains the point or is modal. A window counts as modal when its `WindowManager.LayoutParams.flags` have neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set. That roughly matches how Android routes touches: a non-focusable or non-touch-modal pop-up lets outside touches fall through, while a normal dialog swallows them. The containment test uses the window's origin plus `getWidth`/`getHeight`, inclusive at the left and top edges and exclusive at the right and bottom. The base window is presumably full-screen with default params, so it is treated as modal, which means `w` and `at` are never null. If a root view's params are not `WindowManager.LayoutParams`, the flags read as zero and the window counts as modal. That is a conservative default. I am replacing the `topWindow()` call here, and I don't need to change `topWindow()` itself.

For the dim, I'll apply it only when the window has `FLAG_DIM_BEHIND` set, and use `lp.dimAmount * 255` as the alpha. That follows the window's own theme rather than a hard-coded guess. Tests should cover three cases: a tap outside a non-focusable pop-up reaches the activity beneath, a tap inside it reaches the pop-up, and a dialog still captures every tap. A screenshot with a pop-up open should show no dimming, while one with a dialog open should be dimmed by that dialog's amount.